Verse references in an Ask answer, such as 2:2 or 2:23, show as plain text, and links in article bodies from the content file show their raw markdown syntax. None of them can be tapped. Users should be able to tap a cited verse to open the reader at that verse. In an article, a link should show only its label and open the verse or the other article it names. The screen tests also need a way to tap such a link by its visible text, so the behaviour can be checked end to end.

The screen test helpers can already tap a node by tag or label. tap goes through act with the OnClick action. But a link inside drawn text is not a node of its own that has that label. Compose gives the text node an AnnotatedString in its TEXT property. The clickable link boxes come as child nodes that carry OnClick but have no text to match. So tap cannot find "2:23" or "the heavens", and the tests need a way to reach them.

My plan is a tapLink helper that walks every owner from owners(root, ...). On each semantics node that has TEXT, I take the first AnnotatedString and read its link annotations across the whole length with getLinkAnnotations. I collect the node's children that carry OnClick and pair them with the links by index, taking the boxes in the same order as the links. When the substring of a link's range equals the target, I invoke that box's click action. I loop only while both the index of links and the index of boxes are in range, so a mismatch in counts cannot overrun either list. If no text node matches, the search recurses into the children. If nothing matches at all, the helper throws an AssertionError that names the target and the labels found. Pairing by order is an assumption about how Compose arranges link children. That is probably right, but it is worth confirming.

The app side has to change too. The chat reply links verse references through LambdaDispatch kind 6, which now takes a kotlin MatchResult. Both replies and articles draw markdown links through a shared linkedText routed by LinkRouter. The test should pin down that each cited verse opens the reader at "Verse N". It should also check that the article text shows no link syntax, and that the heavens and a lamp open verse 255 and the light article.